The static AlertView entry points (Dismiss, Alert, OK, MessageAlert) check the shared av instance for null and then call it. CleanUp can clear av from another thread between the check and the call, which can crash with a NullPointerException. These calls should quietly do nothing when the view is gone, even during a race with CleanUp.

Each static entry point reads the static field av twice: once in the null test and once to make the Request call. The class comment already says these methods should do nothing before getInstance or after CleanUp. But because CleanUp may clear av on another thread, the second read can see null even though the first did not. The method then throws instead of doing nothing. The cure is to read av once into a local, test that local, and call through it. A stale non-null reference at worst sends one last request to a view being torn down, which seems better than a crash. Locking would also close the gap, but it means taking a monitor on every alert, and it would need CleanUp and getInstance to use the same lock. That is more than the stated behaviour requires.

I'll apply the same pattern to Dismiss, Alert, OK and MessageAlert, and extend the doc comment to say why. Whether av should also be volatile, so other threads see the clear promptly, still needs a look. A test should pin down that calling each entry point after CleanUp is a no-op.